In the category list screen, if I leave the app while a category's songs are still loading and then come back, the song list never arrives. The reply is lost while the screen is paused, and nothing asks for it again. When I return, the pending song list should load, just as the first category load already does.

Right now onResume re-registers handlers for "au.cat" and "au.ls", but it only sends a request when needsLoad is true. onPause removes both handlers, so a reply that comes in while paused has no handler to receive it. For the category load this is covered: needsLoad stays true until the handler clears it, so resume sends "au.cat" again. A songs request ("au.ls") has no such marker. The `loading` flag probably also stays true after pause, which could block later requests.

My fix is to have onPause check `loading`. If a request is in flight, it clears `loading` and records whether the pending work was songs, which is the case when needsLoad is already false. On resume, if needsLoad is still true, "au.cat" wins as before. Otherwise, if the marker is set, the fragment clears it and requests "au.ls". I am not reusing needsLoad, because that would reload the category list instead of the songs. A test should pause during an "au.ls" load and check that resume sends "au.ls" exactly once. It should also pause during a category load and check that only "au.cat" is resent.